The sent transport dashboard fragment is hard to read and maintain. Its binding setup calls an unexplained single-letter method to refresh the card. The card's status view is held under a type that does not match what the binding exposes. The unconfirmed-send dialog picks its two button icons from opaque constants. I want this code to say what it does: an explicit rebind request, the status view typed as the binding declares it, and clearly named cancel and confirm icons. The behaviour should stay the same.

Right now the fragment sets the card's location variable by hand. It ORs 8 into the binding impl's dirty flags, calls notifyPropertyChanged(189), then calls bindingImpl.Q(). The card binding impl's own setVariable path for id 189 does the same steps and ends with requestRebind(), so Q() is meant to be that rebind request. Naming it requestRebind() makes the fragment match the binding and stops a reader guessing. The status view is the other issue. The fragment stores binding.statusView in a SendStatusBinding local, but the card binding's constructor takes statusView as app.ui.binding.SummaryCardBinding8. I declare the local with that fully qualified type so it matches the field and no import needs adding. Whether SendStatusBinding is still used anywhere else still needs a look.

In the confirmation dialog, y(...) builds the dismiss button with no handler and A(...) builds the proceed button with DialogClickHandler(11, this). So the icons passed to them are really a cancel and a confirm icon. Switching the import from f_2 to Icons and using Icons.CANCEL and Icons.CONFIRM says that directly. I have to check that those constants point to the same drawables as f_2.z2 and f_2.E, or the dialog's look changes. The string ids, the dialog style and the early return for unconfirmed sends stay the same. A test should check three things. Setting the location leaves pending bindings that get rebound. The unconfirmed path shows a dialog whose confirm button reaches the click handler. The status view still feeds the view-model setup.